Several names in the drawing editor misdescribe what they hold. A stroke's "enabled" flag actually marks a magic-brush stroke. The static "applyTextColor" holds the sticker element last added, and "stickerRecycler" lists text textures. These names mislead readers and should say what they mean, with no change in behaviour.

In DrawingView's draw loop, each stroke is checked with isEnabled(). When it is true, the stroke is stamped with its bitmap through drawMagicStroke; otherwise it is drawn with its saved Paint. So the flag really means "this is a magic brush stroke", and the comment has to explain that around the misleading name. The touch handler likewise calls setInEdit(false) on Create_Image.applyTextColor, which is an EditableElement holding the last added sticker, not a colour. I'm renaming rather than adding comments, because the names are what mislead.

BrushStroke's field, constructor parameter and accessors become magicBrush, isMagicBrush and setMagicBrush. In Create_Image, applyTextColor becomes addedElement and stickerRecycler becomes textureRecycler, including the R.id, so the layout id needs renaming too. OpenStickerListClickListener and CreateImageTest also refer to the recycler and need updating. Every caller of the old accessors needs a look. The existing tests should pass unchanged apart from the names, which confirms the behaviour stays the same.